Tapping a phone, mail or web link in an event's description crashes the app when the device has no app that can handle it, such as a tablet with no dialer. The user should instead see a message saying the feature is missing, and the app should not crash.

In EventDetailFragment, the WebViewClient's shouldOverrideUrlLoading sends http, https, tel and mailto URLs to an external app. It builds an ACTION_VIEW intent and calls startActivity on the view's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the event screen crashes. This can happen with tel links on devices that have no telephony.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with R.string.ErrorMissingFeature. That string probably already exists for similar cases, but I still need to check. I could resolve the intent up front with resolveActivity, but catching the exception is simpler and also covers the case where a handler disappears between the check and the launch. The method still returns true either way, so the WebView never tries to load the link itself. The import for ActivityNotFoundException has to be added. A test should open an event detail, make Robolectric check activities, call shouldOverrideUrlLoading with a tel: URL, and assert that it returns true and that the toast appears.